The builder for this effect message does not fit the protobuf runtime and metadata classes the surrounding reflection code uses. Its fields, default values, parse entry point, merge entry point and build failure all use types that do not match that runtime's builder contract, so the class cannot be used with the real message classes and their overrides do not line up. I want the builder to use the runtime's own effect-type, invocation-kind and expression types and its stream, registry and exception types. It should keep its current merge and partial-parse behaviour, so it can build, parse and merge real metadata messages.

Right now the builder keeps its state in `returnKind`, `entries`, `nested` and `invocationCount`. Their types are `ReturnKind`, `List`, `NestedMessage` and `InvocationCount`. `build()` is declared to return `MessageType` and throws a bare `NotInitializedException` when required fields are missing. `parsePartialFrom` takes a `ByteInput` and an `ExtensionRegistry`, catches `ProtoException`, and reads the partial message from an `unfinishedMessage` field. `mergeFrom` accepts a `ProtoMessageLite`. None of these match what the protobuf runtime under the reflection metadata expects, so the overrides and the enum and message values cannot connect to the real `ProtoBuf.Effect` and `ProtoBuf.Expression` classes.

I could keep the local types and convert at the edges, for example by mapping enum values back and forth or wrapping streams. That would duplicate the enums and add conversion points that can drift. Instead I will type everything directly against the runtime's own types:
- the fields become `ProtoBuf.Effect.EffectType`, `ProtoBuf.Expression` and `ProtoBuf.Effect.InvocationKind`;
- parsing takes a `CodedInputStream` and an `ExtensionRegistryLite` and catches `InvalidProtocolBufferException`;
- merging accepts a `GeneratedMessageLite`.

With these types the methods line up with the runtime's builder contract, and no translation layer is needed.

Some behaviour has to stay exactly as it is:
- `createDefault` still starts with `RETURNS_CONSTANT`, the shared empty list, the default expression and `AT_MOST_ONCE`.
- The comment about copying the shared empty list before `addAll` still holds, because that logic is untouched.
- The nested merge still merges field by field only when flag bit 4 is set and the current value is not the default instance. Otherwise it replaces the value. The check compares by identity against `ProtoBuf.Expression.getDefaultInstance()`, which relies on that returning a single shared instance. That is how the runtime's default instances usually work, but I should confirm it.
- The field-by-field path now goes through `ProtoBuf.Expression.newBuilder()`, `mergeFrom` twice, then `buildPartial()`, which matches the old sequence.

For the failure paths, `UninitializedMessageException` takes the message, so the error can report what is missing instead of being a bare throw. On a parse failure, the partial message now comes from `getUnfinishedMessage()` instead of a direct field read. It is still cast to `ProtoMessage`, merged in the outer handler, and the exception is rethrown. I also need to keep the explicit null checks on the enum values read from the other message. Those checks still throw when the kind is missing, and I am not changing that behaviour here.

`build()` now declares `ProtoMessage` as its return type. That depends on the superclass's `build` allowing a covariant return. Other code has to agree for this to compile, and it still needs a look:
- `ProtoMessage` must declare its `returnKind`, `nested` and `invocationCount` with the same runtime types.
- `ProtoMessage` needs a constructor that takes `CodedInputStream` and `ExtensionRegistryLite`, and its `PARSER` must fit the runtime.
- `AbstractMessageBuilder` and `MessageBuilderContract` must declare these method signatures in runtime terms. Otherwise the `@Override` annotations will fail.
- Any caller that passes the old enums or catches the old exception type needs updating.

Tests should cover these cases:
- A fresh default builder holds the expected default values.
- `build()` on a message missing required fields throws `UninitializedMessageException`, not a partial result.
- Parsing truncated input still merges the partial fields into the builder before rethrowing `InvalidProtocolBufferException`.
- Merging a nested expression into a builder whose nested value is unset or default replaces it.
- Merging when a non-default nested value is already present combines the fields of both.
- Merging messages that carry entries never mutates the shared empty list.